Saving the current user to the local database fails when a row with the same id is already stored: the insert throws instead of overwriting. Saving the user again should replace the stored row, so the cached profile stays current rather than crashing.

Right now setUser in DatabaseImpl hands the mapped user to addUser on the DAO. Its own doc says this is a plain insert, so a second save with an existing id throws. That probably bites whenever a fresh copy of the user is fetched from the API and then stored. Deleting first and then inserting would work around it, but it is two writes. It is cleaner to make addUser's conflict strategy replace, which still needs a change in the DAO. Then I update the setUser doc to say an existing id replaces the stored row.

While I am here, I call the mappers as extensions: getUser()?.toDomainUser() and user.toUser(). The mapper definitions have to change to match.

A test should save a user, save a changed copy with the same id, and expect no exception. getUser should then return the changed copy. An empty table should still give null.